The recurring payment binding starts its cancel and setup coroutines through a project-local launch helper. It passes a null context and a bitmask argument of 3, which stands for "use the defaults" in a way that is unclear to readers. I want these two launches to call the standard kotlinx coroutines launch entry point directly, with the empty context and default start spelled out. Behaviour should stay the same: loading is raised first, then the work runs in the view model's scope.

Right now the binding sets `loading` to true. It then calls `CoroutineUtils.launch` with `ViewModelKt.getViewModelScope(viewModel)`, a null context, a lambda that delegates to `CancelRecurringPaymentCoroutineKt.cancelRecurringPayment` or `SetupRecurringPaymentCoroutineKt.setupRecurringPayment`, and a trailing 3. That trailing int is probably a default-arguments mask that tells the helper to fill in context and start. From Java it reads as magic, and it ties the file to a wrapper whose only job is to hide the defaults of the standard builder.

I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. I'm assuming those are the values the old null/3 combination produced, which I should confirm against `CoroutineUtils` before swapping. If the helper injected a dispatcher or an exception handler, dropping it would change behaviour, and I'd need to carry that over explicitly. I could keep the helper and just rename its parameters. But the standard API is already callable from Java with explicit arguments, so the indirection buys nothing. The import of `CoroutineUtils` goes, replaced by `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. Other call sites of `CoroutineUtils` elsewhere probably need the same treatment, and the helper may become removable once none remain.

The ordering stays as it is. `loading.setValue(Boolean.TRUE)` still runs before the launch, as the existing comment requires. The setup launch still only happens when `SessionState.INSTANCE.getPageNumber() == 1`; otherwise `isSaving` is set instead. A test should pin down three things: the cancel path flips loading and invokes the cancel coroutine, the setup path does the same on page one, and on other pages only `isSaving` changes.